The book sort screen mixes meaning-laden bare numbers into its logic. The default sort type is a literal 0, and adapter click callbacks are dispatched on raw values 0 and 5. Callers elsewhere pass type values as numbers too. This makes the code hard to read and easy to break whenever the adapter's item types or sort types change. The comparisons should name what they mean, with behaviour unchanged.

Right now `ActivityBookSort` initializes `type_book_sort` to 0 and reads the intent extra with a fallback of 0. The comment next to it already has to explain that 0 means `TYPE_ALL_BOOK`. In `onClickItem`, operation 0 opens the book (cover or reader) and operation 5 fetches an update through `DataServiceNew.getNovelUpdateNew2`. Neither number says what it stands for. The class already declares its sort-type constants, so the default should simply use `TYPE_ALL_BOOK`. For the click operations, the values come from the adapter. Comparing against `BookSortAdapter.TYPE_ITEM_BOOK` and `BookSortAdapter.TYPE_ADD_BOOK` ties this code to the adapter's definitions, so a change there can't quietly desync it. Adding local copies in the activity would just repeat the same problem.

This only works if those adapter constants are 0 and 5, and I still need to check them in `BookSortAdapter`. Otherwise this stops being a pure rename. The same cleanup belongs in callers: `FragmentBookku` should put `ActivityBookSort.TYPE_CHINESE_BOOK` and `TYPE_NOCHINESE_BOOK` into the intent instead of 3 and 4, and use `BookStackAdapter`'s item-type names. A test should pin that a missing extra still gives the all-books sort, and that tapping a book item versus the add item still triggers the same two paths.